The analog clock's settings screen no longer fits the shared settings screen and the shared widget settings model that the other widgets now use. The base screen and the model use different names for the same hooks and setters, and the presets moved to a new package, so the analog clock activities stop building. The screen should work on top of the shared base again and keep its current behaviour: the same sections, style grid, circle toggle, color and background choices, and live preview. That way it stays in step with the other widgets' settings screens.

Right now SettingAnalogClockActivity extends BaseSettingActivity and leans on a handful of inherited members: a settings object, refreshPreview, initOptions, selectedTitle, recyclerView, and the two hooks onOptionSelected and onSectionChanged. The shared base now provides widgetSettings, updatePreview, setSections, currentSection and optionList. Its hooks are onSectionSelected, which records currentSection and highlights the matching tab, and presumably onOptionChanged. The subclass's overrides therefore no longer override anything, and its references don't resolve. The model's setters have been renamed as well. Clock color is now setColor, face style is setStyle, the background image is setBackgroundPath, and AnalogClockActivity's setFont becomes setFontFile. The presets class now lives under W_color_clock.utils.

I don't want to add adapters or keep the old names as aliases in the base. That would leave two vocabularies for every widget to trip over. The cleanest option is to rename every use in this activity and in AnalogClockActivity so they match the base and the model, and leave the logic as it is. That covers the section list, the circle checkbox, the option branching on the current section, and the style grid.

The behaviour I need to keep is easy to break quietly. Circle is stored as 1 or 0, not a boolean, so the checkbox must keep mapping isChecked to those ints. The "other" color is keyed by the localized title string, getString(currentSection), so that key has to stay identical or saved widgets lose their value. For the background option, a null or empty image path means a color or gradient: the image is cleared and start, end and gradient type are set. A real path sets only the image path and keeps the old colors. A null option must still go straight to super.onOptionChanged(index, null). The grid position stays the face style index.

Order matters in onSectionSelected. I call super first so that currentSection is updated and the base fills in its default list. Only then do I swap in styleAdapter with the three-column GridLayoutManager, and only when optionList isn't already showing it. The adapter is created lazily on first entry, which is why the circle listener's null check on styleAdapter has to stay. The base's onCreate already calls setSections with its default titles before the subclass's onCreate calls it again with the analog clock list. The override can therefore run before the subclass has finished setting up, and that still looks harmless because the style branch only triggers on setting_style_option. I should still check that the first section in the analog list is bg_color, so that the style adapter isn't built early.

Outside this file, AnalogClockActivity needs its import moved to the utils package, the same renames, and its override renamed to updatePreview, including the delayed Handler call after a time zone is picked. AnalogClockAdapter should take the model under its new type, and AnalogClockRenderer.drawPreview probably reads the renamed getters, so both need a look. Other widgets that subclass these bases probably need the same treatment.

A test should check the following. Picking a color writes the clock color. An empty-path background option clears the image and sets all three background fields, while a path option leaves them alone. A style tap stores the position. The circle toggle stores 1 or 0 and refreshes the thumbnails once the adapter exists. The Done button returns the JSON under "data_item_widget" with the renamed fields round-tripping into AnalogClockActivity.